The data-layer progress source casts its listener to the UI download task before reporting progress. This ties the data package to the UI, and any listener that is not that task would fail at runtime. Progress reporting should work with any progress listener.

Right now ProgressSource.read forwards to super.read and turns an end-of-stream -1 into zero bytes. It then takes body.listener, which is typed as ProgressListener, and casts it to FileDownloadTask just to call reportProgress with the count and the wrapped body's contentLength. That cast is the only reason app.data imports app.ui. It also means a listener that is anything other than a FileDownloadTask would throw a ClassCastException. The fix is to call reportProgress on the ProgressListener interface itself. That probably means declaring reportProgress(long, long) on ProgressListener if it isn't there yet, and having FileDownloadTask implement it, so those files change too. Once the cast is gone, the UI import can go. While I'm here I'll rename the Buffer parameter from f to sink.

A test should wrap a body with a plain stub listener that is not a FileDownloadTask. It should check that each read reports the byte count and that end of stream reports zero, each time with the delegate's content length as the total.